On the world map, the Back key does not reliably leave date selection mode. It should exit that mode and redraw the map before anything else. Also, after the options dialog closes, the world map keeps showing the old settings until something else makes it redraw.

In the KEYCODE_BACK handling, the world-map branch checks timeline.yearandselector.isDateSelectionMode() and turns off the timeline's selector. The map has its own yearandselector, and WorldMap.onTouchEvent looks at that one. So when the map is in date selection mode, Back asks the wrong object. The map stays stuck in the mode, or the menu opens over it. The fix is to query and reset worldmap.yearandselector in that branch and keep invalidateWorldMap() after it. The Log text "switchViewMode Timeline" looks misleading, but it is harmless.

optionDialogPostProcess() applies new timeline properties and calls invalidateTimeLine(), but it never invalidates the world map. Settings from the dialog probably affect the map as well. I'll add invalidateWorldMap() beside the timeline call instead of waiting for some later event to repaint the map. Tests should cover three things: Back in map date selection mode leaves that mode without showing the menu, a second Back shows the menu, and closing the options dialog redraws the map.